The spacer between helpline cards in OfficePhoneActivity gets its width from WindowManager's layout constants, even though it sits in a LinearLayout. A comment is needed just to justify this. The spacer's params should use the layout's own constants so the code reads plainly and matches the rest of the screen.

Right now the Space added after each card in helplineLayout builds a LinearLayout.LayoutParams, but its width comes from WindowManager.LayoutParams.MATCH_PARENT. The height is 8. The comment says this works only because WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, which is the same value the other params use. So it behaves correctly, but a reader has to stop and check that claim. It also pulls in a window-level class just for one constant.

I'll switch the width to LinearLayout.LayoutParams.MATCH_PARENT. The inherited value is the same, so the spacer should behave exactly as before, still full width and 8 tall. That makes the explanatory comment pointless, so it goes. The WindowManager import becomes unused and should be dropped too, but first I'll grep the file to confirm nothing else in it needs that import. No behaviour changes, so there is little for a test to pin down beyond the spacer still matching its parent's width.